Product cells in the category list show stale state when they are recycled. A cell that last showed a dimmed product can stay faded. A cell that last showed a promoted product can keep that product's badge after it is rebound to a product with no promotion. Each rebind should show only the new product's state.

In ProductCellView, the branch for `product.promotion == null` does nothing. Its comment says the badge, ribbon and titles are left exactly as the previous bind set them. Cells are reused by the RecyclerView, so a cell first bound to product 101, which carries the "Best seller" badge, keeps that badge when it is rebound to a product without a promotion. The opacity probably has the same problem: a dimmed cell such as 107 is likely never restored to full alpha when it is rebound to an ordinary product. I want every bind to start from a clean state. Alpha goes back to 1, the badge and ribbon are hidden, and the name is set as the title. Then the promotion branches only switch on what they need. This is better than patching each call site, and the no-promotion comment should then describe that behaviour instead.

The test takes cell 107 and rebinds its view holder through the adapter. After binding 101, alpha must be exactly 1. After binding 110, the title must be "Lungo capsules x10" and tvBadge must be hidden. The rating fallback also hides tvRating but leaves iconStar shown, so I hide iconStar there too.